On the sign-up password screen, tapping the eye icon to show or hide the password wipes out everything typed in the field. Users should be able to toggle visibility and still see or hide their existing input, without having to retype the password.

Right now the drawable-right click handler on infoField checks whether the transformationMethod is a PasswordTransformationMethod. If it is, it sets the method to null and swaps the icon to the open eye. Otherwise it restores PasswordTransformationMethod.getInstance() and sets DrawableIds.eyeClosed. After either branch it unconditionally calls infoField.clear(). The comment above the handler even says clear() runs after every toggle. So the whole point of revealing the password, checking what you typed, is defeated, because the text disappears the moment it becomes visible.

The fix is to stop calling clear() in that handler and to trim the comment so it no longer promises a clear. I don't want to move the clear elsewhere or make it conditional. Nothing about toggling masking should touch the content. A test should type a password, tap the eye twice, and check after each tap that the text is unchanged, that the transformation method switches as expected, and that the icon matches.